The polygon annotation tool does not build cleanly against the current annotation properties dialog. When it opens the properties dialog, it hands over the annotation as a bordered annotation, but the dialog expects the shape annotation type. The tool should open the dialog with the right annotation type, matching the other editors. It also needs a second vertex accessor that returns exactly the same vertices as the existing one.

When the edit dialog opens, the tool casts its annotation to BorderedAnnotation and passes it to dlg.editAnnotation, along with the page index (0 when there is no page) and the commenting permission. The dialog's parameter is probably ShapeAnnotation now, so that cast no longer fits. The pencil editor is being brought in line the same way, so this looks like a wider signature change. Casting to ShapeAnnotation is the smallest fix. I don't want to change the dialog or add an overload for BorderedAnnotation. I'll import ShapeAnnotation and leave the page-index and permission arguments as they are. I still need to check that CloudAnnotation, which getVertices already casts to, really is a ShapeAnnotation. If it isn't, the new cast would throw when the dialog opens instead of failing at compile time.

I'll add the extra vertex accessor as a plain delegate to getVertices, so both always return the same Vertices object and the CloudAnnotation cast lives in one place. Other callers probably look it up by that second name. I should check who uses it. A test should open the properties dialog for a polygon with a page and without one, and check that it gets the ShapeAnnotation and the right page index. It should also check that the new accessor returns the same object as getVertices.